Intent and Uri variables in EasyPermissionsEx and MyWebviewActivity carry vague names like localIntent and localUri. These say nothing about what each object is for, which makes the permission-settings and media-scan code harder to read. The names should describe purpose, with behaviour unchanged.

In EasyPermissionsEx, the positive-button handler of the settings dialog builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets the package Uri from activity.getPackageName() and passes it to startForResult with the requestCode. The variable is called localIntent. The "local" prefix adds nothing, since every variable in that scope is local. MyWebviewActivity has the same habit in two places: it builds a MEDIA_SCANNER_SCAN_FILE broadcast and names it localIntent, and the file Uri localUri. I'm renaming these to say their role: intent in the dialog handler, scanIntent and fileUri in both places in the web view activity.

This is purely a rename, so the action strings, data Uris, the startForResult and sendBroadcast calls, and the later result = Uri.fromFile(file) must stay exactly as they are. In the dialog callback, intent probably doesn't clash with anything in the enclosing scope, but I'll check that it compiles cleanly. No new test is needed beyond confirming the settings screen still opens and the media scan still fires.